The hint-menu click listeners each refresh the on-screen hint counter through a helper that writes a number and a suffix into a TextView. But each listener pulls that helper from a different place. This file imports it from one package under the name appendIntAndString, while sibling listeners get a class of the same short name from other packages with other method names. The counter refresh is the same behaviour everywhere, so it should come from one shared helper with one name. Then a change to the hint display applies to every quiz mode at once, and nobody has to work out which copy a listener uses.

Right now HintPurchaseListener imports TextViewUtils from hinttextupdater. After each paid hint it calls TextViewUtils.appendIntAndString(new StringBuilder(), screen.hintCount, "", hintCountView). It does this in five branches: the ones that subtract 1, 3, 4, 5 and then 4 again before opening OpenWikipedia. Each time the target is screen.titleView. The call is always followed by persisting "hints" to prefs. In most branches it then dismisses screen.tracker and goes on to the actual hint effect.

The problem is duplication spread across packages. The time-restricted football listener uses textutil.TextViewUtils.appendAndSetText. The all-logos timed listener and this one use hinttextupdater.TextViewUtils. The unlimited listener uses util.TextViewUtils. Judging by how they are called, they all seem to do the same thing: build the count plus a suffix and set it on a view. I want one helper, app.quiz.format.ViewUtils.appendIntAndStringToView, and every listener pointing at it.

I could keep hinttextupdater.TextViewUtils and point the other listeners at it. But the name appendIntAndStringToView already appears in two of the existing copies, and a neutral format package fits code shared by all quiz modes better than a package named after one updater. So in this file the job is to swap the import and rename the five call sites. The arguments stay exactly the same: a fresh StringBuilder, screen.hintCount, the empty suffix, and hintCountView. Around each call, the order of decrement, addScore, prefs write and dismiss also stays as it is.

The thing to watch is whether the shared helper really matches what the old appendIntAndString did. If one of the old copies did anything extra, such as a different format, a null check, or setting the text on a different thread, then consolidating would quietly change behaviour in this mode. I should compare the old bodies before deleting them, and probably remove the now-unused TextViewUtils classes once no caller is left. Other listeners in the set need the same import swap. At least one, HintClickListener4, also gets its alert builder and params types tidied at the same time. The remaining files that aren't part of this need checking for leftover references to any of the old packages.

A test should pin the rendered counter text after each hint branch. For example, with a hint count going from 5 to 4 after the one-hint option, titleView should read the same string as before. It should also check that the value written to prefs under "hints" equals the displayed number. A small unit test on appendIntAndStringToView itself, given an int and the empty suffix, is enough to guard the shared format for every mode.